Calling `ifApiFlagGranted` on `ApiVersionsVm` yields a nullable result even though both the granted branch and the fallback branch always produce a value. Callers end up writing needless null checks or `!!`. The return type should be non-null, matching what the two branches produce.

Right now `ifApiFlagGranted` takes two suspend lambdas, `action` and `elseAction`, and both return `TResult`. The body is an if/else on `isFeatureEnabled(feature)`. The granted branch runs `action` under a grant for the flag, and the other branch runs `elseAction` without one. Neither branch can produce null unless `TResult` itself is nullable, yet the declared return type is `TResult?`. That question mark throws away type information for nothing. The fix is to declare the return as plain `TResult`. If a caller really wants null, it can pick a nullable `TResult`, and the generic still carries that through.

Narrowing the type will not break callers that already handle null. They will likely just get warnings about redundant `?.`, `?:` or `!!`. It is worth searching the call sites to remove those. A test should check that each branch's value comes back unchanged for the enabled and disabled flag, and that the call compiles when assigned to a non-null type.